The group notice compose screen, GroupNoticeAddActivity, does not build. Several of its imports, including the local broadcast manager, the string callback, the request and response types, the request parameters, the picture selector and LogUtils2, point at short package paths that do not match the libraries the app actually uses. Its image-upload callback also overrides methods with parameter types those libraries do not define. The screen should compile against the real networking, image-picker and AndroidX dependencies, as the neighbouring screens are being brought in line. Sending a notice and uploading its images should behave exactly as before.

Today the activity imports LocalBroadcastManager from broadcast, StringCallback from callback, Request and Response from http, RequestParams from model, PostRequest and RequestCall from request, PictureSelector from selector, PictureMimeType from config, and LogUtils2 from util. None of these look like the packages of the libraries the project depends on. The nested ImageUploadCallback overrides onError(Request, Response, Exception), onBefore(RequestCall) and onSuccess(String, Request, Response). If StringCallback is the OkGo one, those overrides cannot match its methods, so the file fails to compile even after the imports are fixed. The two RequestParams instances, one in the send path and one in uploadImage, fail for the same reason.

I plan to point each import at its real home. That means the AndroidX localbroadcastmanager package, OkGo's callback, model and request packages, okhttp3 for Call and Response, the luck picture-lib packages for PictureSelector and PictureMimeType, and app.util for LogUtils2. The callback signatures then change to use Call in place of Request and BaseRequest in place of RequestCall, and HttpParams replaces RequestParams. The other screens being updated alongside this one use the same mapping, so matching them keeps the codebase consistent. I considered adding thin wrapper types under the old names instead. That would only hide the mismatch and leave a second set of names to maintain.

Some details need checking. The params.put calls here pass plain strings and a File without the explicit boolean array that other screens pass. I expect OkGo's varargs overload to accept them, but I should confirm. The super.onError(request, response, e) call has to resolve against the new signature. HttpManager.post and the custom signing helper used by uploadImage probably already take HttpParams, since other screens pass it, but that still needs a look. Imports such as network.HttpManager, permission.*, imagepager.ImagePagerBuilder and response.ResponseData stay as they are.

What matters most is that the module compiles and the logic is unchanged. A failed upload must still clear the in-flight flag so a later submit can start again, and that submit resets the counters and the URL list. A successful upload must still go through ResponseHandler.success with flag 1. A check should also confirm that a notice with images sends "action" "1" and "is_choose" "0", just as it does now.